When a selector is opened with needed set to -1 (no limit), its select action never runs and the close event always reports the requirements as unmet, whatever the player picks. An unlimited selector should accept any number of picked items, so that callers can use it.

Right now Selector.close() fires the SelectorCloseEvent and then invokes the action only when needed equals items.size(). SelectorCloseEvent.hasMetRequirements() makes the same exact comparison against the length of getSelectedItems(). A count can never be negative, so a needed of -1 never matches. The result is that an "unlimited" selector silently drops every selection. I'm treating -1 as a sentinel for "any amount" and checking for it explicitly in both places. I don't want to change what needed means elsewhere, and both checks have to stay consistent. The javadocs on close(), setAction and hasMetRequirements need updating too, since one of them currently says -1 can never be met.

For the test: with needed 2 and one click, the action must not fire and the requirements are unmet. With -1 and one click, the requirements are met and the action fires exactly once, receiving the same items the event reports. Because of this, the existing test stops using fail() and collects the calls in a list instead.